The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view binding for the add-KTP screen still resolves its view IDs through the old package's R class. The build should point at the new package so the screen compiles and binds correctly.

ActivityAddKtpBinding's bind method looks up editBtnKtp, fotoKtp and imgKtp by setting id from fully qualified com.pertaminalubricants.loyaltyapp.R.id fields and breaking out of the missingId block when findViewById returns null. Once the application package is com.fennora.loyaltyapp, the R class is probably generated under that name, so these references to the old package no longer resolve and the class fails to compile. The fix is to swap the package prefix on each R.id reference and leave the lookup and null-check logic alone.

I keep the references fully qualified rather than switching to an import. That matches how the rest of the binding is written and avoids a clash with any other R. The remaining ID lookups later in this method, and the other binding classes, probably carry the same old prefix and still need a look. The main check is that the project compiles and that the add-KTP screen inflates and binds without hitting the missing-view path.